Composables that need the Android Context still read it through an unclear field on the compositional locals holder, and spaced row layouts are built by hand from an opaque arrangement object that takes a gap, a flag and a helper. Across this file and its siblings, both forms should read as the familiar idioms: the local context looked up by its meaningful name, and a row's spacing given as a simple "spaced by N dp" arrangement. Rendering and behaviour must stay exactly as they are. The point is readability and consistency.

Two composables in ChatInlineActions fetch the Context with composer.j(AndroidCompositionLocals_androidKt.b). One is the inline bar that lays out the search row. The other is the card that keeps the current density but pins font scale to 1. The search row builds its measure policy from new Shape2(6.0f, true, new Preconditions(6)) with ComposeNodeKeys.rowVerticalAlignment. From the call shape, that is probably a 6dp spaced arrangement. Shape2 and Preconditions are odd names for this, and the bare field b says nothing about which local it is.

I plan to swap the field read for AndroidCompositionLocals_androidKt.getLocalContext(). I'll replace the hand-built arrangement with Arrangements.spacedBy(6.0f). The sibling files (UploadStatusKt, ProfileV2ComposablesKt, McpServerScreensKt) are getting the same treatment, with spacedBy(4.0F), spacedBy(2.0F) and so on. So this file should follow the same idiom and not keep a local alias. I'm not writing a helper for this file alone: the shared accessor and factory are the shared vocabulary. The other arguments stay exactly as they are, including the alignment key, the composer and the 54 flags, so that change tracking is untouched.

The risk is in the details. The true flag and the Preconditions(6) argument need to match what spacedBy produces for a horizontal arrangement. I still need to check that. If they differ, for example on right-to-left handling or alignment inside the gap, I'll see visible shifts in the search row. getLocalContext() must return the same key object as b, or consume would read a different local. Other files that still use b or Shape2 probably need the same sweep.

Testing should cover two things. First, a screenshot or layout test of the search row should show 6dp gaps with and without trailingContent, where the padding changes between 4 and 6. Second, both composables should still receive the host Context.